The production job tests have grown repetitive. Several cases check the same outcome more than once: a panel's visibility next to the visibility of the views inside it, or the adapter's selection flag next to the visible state that already reflects it. There is also a stray blank line in the imports and a wordy comment on the setup helper. I want each test cut down to the few checks that pin its job's behaviour, so the suite is quicker to read and cheaper to keep up when layouts change, while still catching real regressions.

Today the tests assert many overlapping things. When two items are selected, the test checks the selected-count text and the visibility of `selectionPanel`, `optionalActionView`, `selectionActionsView` and `cancelSelectView`, and also that `defaultModeView` is gone. The check that leaving selection mode works looks at both `defaultModeView` and `selectionPanel`. The cancel test checks the emptied `selectedImages`, the null `checkedPositions`, `selectionMode`, the hidden `selectionActionsView` and the empty count text. The albums test checks the page index, two flags one by one, the "Albums" title and `albumListView`. Most of these duplicate each other. Each extra visibility check ties the test to layout details and not to the behaviour that matters.

For each test I keep two to four checks that separate the states under test. For selection, that means the count text plus `selectionActionsView` visible and `defaultModeView` gone. For cancel, it means the cleared adapter state plus the hidden actions and empty count. `selectionMode` is probably implied by those, but I still need to confirm that in the adapter. In the albums test I fold `isImagePageShown` and `pendingFolderLoad` into a single `assertTrue`. The cost is that a failure no longer says which flag broke. I accept that because the pair describes one state, a folder load deferred while the image page is hidden. I drop the `albumListView` check, since the page index and title already show the albums page.

I also remove the blank line that splits the `java.*` imports, and I shorten the javadoc on `start(int)` so it still names the three albums and their contents. After trimming, every remaining assertion must still fail if the app is in the wrong mode. A leftover selection panel after cancel, or a missing default bar, must still be caught.